The query classes name their GraphQL root type in inconsistent ways. Some import QueryType and call type() on it. Some go through QueryType.Companion.type(). Some already reference AchievementDatabase_Impl.type as a property. Because of this split, the root field in NgpLoginConfigurationQuery and its sibling queries does not resolve against the one root type definition the others use. Every query should build its "data" root field from that same root type, using the same form.

Today NgpLoginConfigurationQuery imports QueryType from the type package and builds its rootField as a CompiledField named "data" from QueryType.type(), then attaches NgpLoginConfigurationQuerySelections.root(). Other queries already build from AchievementDatabase_Impl.type, which is a property, not a function. So the root type lives in AchievementDatabase_Impl, and the function-call form probably no longer matches how it exposes its type. I could rename every use in the bodies to AchievementDatabase_Impl. Instead I import it under the alias QueryType. That keeps the bodies and the KDoc wording about "QueryType" unchanged, and only the type() call becomes the type property.

The same alias import and property access have to go into the sibling queries: CurrentGameBillboardQuery, RefreshAccountQuery (which drops .Companion.type()), NgpPlayersSocialQuery, the Pinot queries and FriendshipRecommendedFriendsQuery. Several of those declare rootField without override, so they get override too. Any remaining users of the old QueryType import still need a look. A test should check that each query's rootField is named "data", is typed by the shared root type, and carries the expected selections.